Several static text labels have names that don't say what they hold. Examples are ConfigLoader.configLabel, which holds the "teal:" chat effect prefix, and ListTable.listLabel, which holds "lime:". Anyone reading the chat-prefix parsing has to look up each string to follow it. These fields should be named for what they contain.

ConfigLoader.configLabel holds the "teal:" string, and its doc calls it chat effect code 3. UiController's leading-label parsing checks it with startsWith, sets firstCode = 3, and uses its count(36) to take the prefix off dialogText. The name suggests configuration, which misleads. I'll rename it tealPrefix, to match the sibling prefixes I'm renaming at the same time: limePrefix in ListTable and driftPrefix in BufferFlusher. Keeping the fields where they are and only renaming them keeps the change small. Moving them into one class might be tidier, but it would make the change much larger.

The rename is purely mechanical, so behaviour must not change. The string value and the -10983 argument stay the same, and clearLoader still nulls the field for resetGame. Every reference has to follow the rename: the UiController branch for code 3, and probably other callers I still need to grep for. ChatPrefixTest should keep passing with only the renamed references updated, which confirms that the prefix codes still parse as before.